Sending the audio cache service a delete request does not delete anything. Instead it plays the cached file, so the file stays on disk and the entry still reads as downloaded. Cancelling an active download is also unreliable, because the cancel request never clearly reaches the downloader.

A delete request should remove the URI's cached file, reset its entry to "not downloaded" with no status, and tell listeners that the file was deleted. A cancel request should reach the downloader. The service should also build cleanly against the cache store interface as it is now defined.

In onHandleIntent, the ACTION_DELETE branch reads the URI and calls playCached(url), which looks like a copy-and-paste slip from the play branch. The cancel path builds new Intent(ACTION_CANCEL) with only an action string and passes it to startService. Android needs explicit intents to start services, so this probably does nothing or throws. Naming FileDownloader.class as the target fixes it. There is also the service's getCacheDir() returning String. The AudioCacheStore interface now declares getCacheFolder(), and a String getCacheDir() on a Service collides with Context.getCacheDir(), which returns File. So I rename it to getCacheFolder and make it delegate to cache.getCacheFolder(). The folder creation before a download needs the same rename.

For deleting, I want one delete(uri) method rather than putting the logic inline in the intent handler. It looks up the file path, deletes the file, resets the entry, and broadcasts DELETED with that path. The reset goes in its own method that sets downloaded to false and sets the entry to CacheStatus.NONE with a given progress, so other code can reuse it. I also add a public accessor for a URI's cached file path. broadcastDeleted and the service's own getFilePath, setDownloaded and setEntry wrappers probably already exist, but they still need a look.

Edge cases: for a URI the cache does not know, getFilePath returns "" through the empty CacheItem, and new File("").delete() just returns false. The reset then goes through AudioCacheMap.entry, which adds an entry, so deleting an unknown URI leaves a NONE entry behind. Deleting a URI while it is DOWNLOADING is not handled here. Tests should check that ACTION_DELETE removes the file, leaves downloaded false with progress 0 and status NONE, and broadcasts DELETED with the old path. They should also check that the cancel intent targets FileDownloader.